On the live view screen, tapping the video brings up the top bar, but the control panel with the switch-camera, settings and resolution controls does not come up with it. Users cannot reach those controls from the normal tap gesture. Wanted: one tap shows the top bar and the control panel together, and the panel goes away whenever the top bar hides. Picking a resolution from the panel that the camera refuses must leave the camera's current resolution in place and on screen, and the progress dialog must close.

Today the tap handling in `PlayerGestureListener` shows the top bar and the loading layout, sets `closing`, and starts a fresh daemon `Timer` that hides the bar again after the timeout. Nothing in that path touches `controlPanel`, so the switch-camera button, the settings entry and the resolution list never become visible from a tap. The existing tests miss this because `performClick` on `liveButton` works whether or not the view is shown.

The fix belongs in the show path. When the gesture listener shows the top bar, it should also make `controlPanel` visible and set `panelVisible`, so the panel and the bar appear together. I would rather not give the panel its own gesture or its own timer, because then there are two timeouts to keep in step. Tying the panel to the top bar means the existing 10 s hide also closes it. Every hide path has to set the panel back to gone and clear `panelVisible`. That means the timer's hide and any other place that hides the top bar, which I still need to find and check one by one. If any of them is missed, the panel is left floating over the video with no bar.

The tests need a single helper, `tapVideo`, that sends a down/up pair to the activity, idles the main looper for 500 ms, and asserts that `controlPanel.isShown()` and `panelVisible` are both true. The brightness/controls test already does this tap inline, so it should use the helper. After it waits for the top bar to reach GONE, it should also assert that the panel is no longer shown. That covers the hide side. In the camera-switch test, the click on `liveButton` should come after a tap and an `isShown()` check, so the button is proven reachable rather than just clickable.

A new test should cover the refusal edge case through the panel itself. It uses a family-1 camera set up to refuse setting "2002". The test waits for the size label to read 1080P, taps, and checks that row 1 of `fileListView` is shown. It then clicks that row and waits for the progress dialog to close. After that, setting 2002 on the camera must still be 0 and the label must still read 1080P. This checks that a refused change does not update the label optimistically and does not leave the dialog hanging.

The elapsed-time test has an ordering problem that this work exposes. The not-recording camera answers the record-state query made in `onResume`, and that answer resets the title to 00:00:00. If it arrives after the test injects messages 1023 and 1024, it overwrites them and the test flakes. So the test should build the activity by hand. It clears `titleText` after create and before resume. It then waits until the title reads exactly 00:00:00 and `timeText` has five characters before it sends its messages. Clearing the title first means the wait can only pass once the reset has actually arrived.

Finally, the tap helper schedules its event times one second ahead of `SystemClock.uptimeMillis()`, as the inline code already did, so the gesture detector treats each tap as new and does not merge it with earlier input.